The Hilt base class for NotificationActivity imports OnContextAvailableListener, GeneratedComponentManager and ViewModelFactories from short, unqualified packages such as contextaware, components and viewmodels. These do not match the real AndroidX and Hilt libraries, so the class probably fails to compile. It should build against the actual library types, with view models created in the same way as in the other activity base classes.

Right now Hilt_NotificationActivity pulls OnContextAvailableListener from contextaware, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. In getDefaultViewModelProviderFactory it calls ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()). These packages and that wrap method are probably not resolvable. The real types are androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. The factory helper for activities is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, through getActivityFactory. The other Hilt_ base classes have the same problem, with variants such as factories.ViewModelFactories.getActivityFactory, viewmodels.ViewModelFactories.getFactory, and so on. I'm moving them all to the same fully qualified imports and the same call.

I'm switching to the real library entry point instead of keeping the local wrap call. That way every activity goes through one helper, and nothing depends on a shim that may not exist. The super factory is still passed through unchanged, so non-injected view models keep working.

A test should build the project and confirm that NotificationActivity gets its injected view model from the default factory.